Image loading in the app is called through several inconsistent builder styles. Some call sites use `GlideImageRequest.load(view).withContext(...).loadUrl(...)`, others use `forView(...).with(...)`, `with(view).context(...)`, or a separate `ImageRequest` with `.url(...)`. The same operation reads differently from screen to screen, which makes it harder to maintain. The goal is for every caller, including the purchase-success order list adapter, to load images through one consistently named `GlideImageRequest` API, so the behavior is the same everywhere.

In the order list adapter, `convert` picks the image by item type. Types 1 and else load `item.goodsLogo` from a URL. Type 3 loads the `bg_iglobal_package_detail` mipmap, and type 7 loads `img_mogos_renewal`. All of them use `GlideImageRequest.load(imageView).withContext(mContext).loadUrl(...).execute()`, imported from `app.glide`. The builder is being unified under the `glide` package as `of(view).forContext(ctx).load(source).execute()`. So this file needs the new import, and each of its four branches needs the new chain. The type 1 branch's `setGone`/`setText` calls on `_ll_device_number` and `_tv_device_number` stay as they are. I rename calls rather than keeping the old methods as aliases, because the other adapters, the share dialog and the IM screens move to the same names. Keeping several spellings alive is the problem being fixed.

One edge case: `load` here takes both a nullable URL string and an `Int` resource id, just as `loadUrl` did. The unified builder's `load` therefore has to accept both source types, and that needs a check. Every remaining `app.glide` import and old-style chain across the project also needs a look so nothing still points at the removed API. A test should confirm that each type branch still sends the expected source (the `goodsLogo` URL or the right mipmap) into the image view.